Deleting a server address from the address selection screen misbehaves in two ways. A position equal to the list size slips past the guard. Deleting an entry above the currently chosen one leaves the stored chosen index pointing at the wrong address. Selection should stay on the same server after a deletion.

In delServerAddress the early return only fires when position is strictly greater than mList's size. A position equal to the size is one past the last valid index, yet it gets through and the removal that follows would probably fail. The guard needs to be >= so an index equal to the size also returns early. There is also a problem after removal. When the deleted entry is the chosen one, the code resets the saved server URL and config URL and restarts config loading. In every other case choosedPosition on mServerEntity is left as it was.

That is fine when the deleted entry comes after the chosen one. When it comes before, the list shifts down, so choosedPosition must drop by one to keep pointing at the same server. I am adding an else branch for choosedPosition greater than position and skipping a full re-scan for the isChecked bean. ServerEntity defaults choosedPosition to -1, so the null check and the greater-than test leave the "nothing chosen" case alone. Tests should cover deleting below, at, and above the chosen index, plus an index equal to the list size.